The class in app.core that every screen and presenter calls for the dealer ID, country code, branch number, count mode, snackbars and list filtering is called Logger, yet it does no logging. The name misleads anyone reading or extending the code. It should be renamed to describe what it actually does, and app behaviour must stay exactly the same.

Right now the activities and presenters import app.core.Logger and call it for many unrelated things. DealerActivity uses it to show a snackbar on error and to restore the saved dealer number and country code in onResume. BranchPresenter, MidaLiaPresenter, PartsPresenter, PartActivity and PartLoadCallbacks use it for getDealerId, getCountryCode, getBranchNo, isCountMode, showSnackbar, showSuccess and filter. None of these calls logs anything, so the name sends readers the wrong way. I am renaming the class to AppHelper and keeping every method name and signature. That turns each call site into a mechanical swap of the class name, and no logic changes.

I could split the class into separate preference and UI helpers. That would be the tidier design, but it touches far more code and carries more risk than a rename. The rename has to reach every importer, including files I am not editing by hand, so I will search the project for any reference to app.core.Logger that is left over. A clean build is the main check. A quick manual run of DealerActivity should confirm that the dealer and country fields still fill in on resume.